In the location search screen, checking a door and then running a new search loses that pick. The pick shows as unchecked once the new results arrive. Selections carried in from before should still appear checked, and picks the user makes during the session should survive later searches.

Right now the state subscriber in SearchLocationActivity calls controller.initSet with state.checkIds every time a non-empty search result arrives. It does this just before assigning controller.doors. I think state.checkIds holds the initial selection and is probably not updated as the user toggles rows in the controller. If so, each new search overwrites the controller's current checked set with that stale snapshot, and anything picked since is dropped. I should confirm that checkIds isn't kept in sync elsewhere.

The simplest fix is to seed the controller only once. A private flag, checkIdsRestored, on the activity guards the initSet call and is set right after it. The empty-result branch doesn't touch the flag, so restoration still happens on the first non-empty result. I'm not writing the user's toggles back into the state, because that would be a larger change. One edge case: a recreated activity resets the flag and re-seeds from state, which is probably what we want. A test should search, check a row, search again, and assert the row stays checked while the initial ids also remain checked.